The tab screens (question detail, class details, interactive set, interactive book and home) call the pager with a page count the pager state no longer accepts. These calls need to match the pager API the project builds against, so the screens compile and tabs still swipe and show the right page.

Right now each screen passes the page count into rememberPagerState, for example pageCount = detailsTab.size, and calls HorizontalPager with only the state. The pager API we depend on expects something else. Its state takes only the initial page, and HorizontalPager takes the count. So I drop the count from every rememberPagerState call, including the one in TabsPreview. Each HorizontalPager then gets count from the same list its content lambda indexes: tabs.size, arrTabItems.size or list.size. Tying the count to the list at the call site keeps tabs[page] in range better than keeping a separate number. In the home screen I keep initialPage = mockSection and drop both pageCount and initialPageOffset.

The lists are remembered once, so the count stays fixed across recompositions, just as before. The comments about where the page count comes from probably need rewording. A test should check that each pager shows one page per tab, that swiping reaches the last page without going out of range, and that home opens on mockSection.